The plugin editor code is hard to read because of poor naming. In the group-ID panel, `th` stands for a `GroupIDObject` in one place and a `DTreeNode` in another, and there are throwaway names like `th2`, `node2` and `data2`. `MenuGroupObject.match` has parameter names (`name`, `old`, `newer`) that do not fit what callers pass. `DTreeNode` has a misspelled local, and two `Config` constants (`AVAILABLE_PLUGI_APP`, `USE_SPECAIL_BAR_FLAG`) are misspelled. The names should say what each thing is, with no change in behaviour and no change to the stored option keys.

When a group-ID node is selected, the panel casts the user object to `GroupIDObject` and calls it `th`. It then calls `updateUnique`, applies `setAppMask`, and puts `getText(false)` into `menuBox` as both the selected item and the editor text. Another block walks the root's children, casts each to `MenuGroupObject` as `th2`, and insertion-sorts their names into an array. The inner search uses a label, `loop:`, with `break loop`. A third spot climbs from `currentNode` through its parents, again with a variable called `th`, but now a `DTreeNode`. If it finds a `MenuGroupObject` whose text matches the new one, it restores the old ID. One short name covering two different types is the real readability problem.

I am renaming only, because any change in logic would be hard to review inside a pure cleanup. The names become `data` for the `GroupIDObject`, `child` and `group` in the sort loop, and `parent` and `group` in the ancestor walk. I can drop the label because `break loop` already targets the innermost loop, so a plain `break` behaves the same. The `continue` in the parent walk still returns to the loop condition, which advances `parent`, so nothing changes there. The odd `(Integer) oldID` cast in `updateUnique` also stays as it is, since it is out of scope.

For `MenuGroupObject.match`, I take the new names from the call site. `DTreeNode` calls `lib.match(source, o, userObject)`, so the parameters become `source`, `what` (the child node's object) and `parent`. The constructor's `name` holds a numeric candidate ID, so `newID` describes it better. In `DTreeNode`, `obiect` becomes `matched`.

I also correct the spelling of the two `Config` constant names. Their string values, "checkPluginApp" and "useSpecialFlag", stay the same, so saved recent-option keys still load. Every reference to these constants has to move with them. `EditorTest.newEditor` is one, and I still need to search for any others. I expect the existing tests to cover the behaviour: selecting a group node should still fill `menuBox`, and a name clash with an ancestor group should still revert the ID.